Several screens import symbols under import aliases such as TrackScreenView, ScreenTitle, TrackScreen, MainViewModel, InfoMode and TimelineFlight. This hides what is actually being called, makes searching for call sites unreliable and breaks naming conventions. Drop the aliases and use the real names everywhere.

This file imports app.ui2.trackScreenView under the alias TrackScreenView, so FilterDetailScreenImpl calls it as TrackScreenView("Edit Filter"). The capital letter makes a lowercase function look like a composable, and searching for trackScreenView misses this call. Other screens alias the same function as ScreenTitle or TrackScreen. The timeline screen renames classes as well, for example TileGrid as InfoMode and MyFlightCandidate as TimelineFlight. The cure is the same everywhere: import the real name and use it at every place the alias was used. I could leave the aliases and rename the function instead, but trackScreenView is the real API and the aliases are the problem.

The only risk is a clash with a name that is already in scope. In this file I use trackScreenView once, and the plain import probably clashes with nothing. In the other files every alias use has to change, such as the TileGrid branches in each when and the MyFlightCandidate parameter and state types. Nothing changes at runtime, so the compiler is the check. If any alias use is missed, the build fails.